The social charts break when data is missing. In the activity chart, a date with no matching history record is plotted as a point at the chart's origin rather than at that date's position, so the line jumps back to the start. All three charts (activity, followers history, post history) also crash when they receive an empty list of models. A missing date should show as zero activity at its own position. An empty list should produce an empty chart, not a crash, because a user with no social data still opens these screens.

In drawSocialActivityChart, each date from the model is added to labels, and then the code looks up the history record with first, matching on statisticDatetime. When no record matches, first throws NoSuchElementException. The catch then appends a bare Entry(). That default entry probably has x = 0 and y = 0, so the point lands at the left edge instead of at the date's index. The dataset then holds an out-of-order point, and the drawn line cuts back to the origin. What I want is Entry(index.toFloat(), 0f): the gap keeps its x slot and shows zero activity, which is what the nearby comment means by the catch standing in for the missing record. I could swap first for firstOrNull and drop the try/catch. That would be tidier, but the catch covers the whole block, so I'll leave its shape alone and only fix what it adds.

The second problem is the axis setup. drawSocialActivityChart sets xAxis.axisMaximum from entity[0].allxAxis.size, and both drawSocialFollowersHistoryChart and drawSocialPostHistoryChart use entity[0].history.size. Two of the comments even say entity must not be empty. An empty list throws IndexOutOfBoundsException at that line, after the datasets have already been built from an empty loop. I'll use entity.firstOrNull()?.….size?.toFloat() ?: 0f in all three places, so an empty list gives an axis running from 0 to 0. I'm not bailing out early, because the rest of the chart setup (offsets, formatters, refresh) should probably still run so the view clears any stale data. Those two comments also need rewording, since they currently state the non-empty requirement as a precondition.

On edge cases: a model whose date list is empty still gives a maximum of 0, as before. The range still follows only the first model, so other models with more dates can run past the axis. That is existing behavior, and I'm not changing it here. I also need to check whether anything later in these functions indexes into entity or into the datasets in a way an empty list would still break.

Tests should check that a date with no history record gives an entry at x equal to its index with y equal to 0. They should also check that passing an empty list to each of the three functions completes without throwing and leaves axisMaximum at 0.